The multipart upload entity reports how many bytes it has written through a callback named as if it were an image capture time. The name misleads anyone reading or implementing it. The callback should be named and typed for what it really carries, upload byte progress.

Right now ProgressMultipartEntity takes an ImageCapture.TimeListener. Its wrapping FilterOutputStream calls listener.onTime(transferred) after each write, whether of a single byte or an array slice. The value is the running count of bytes written, not a time. So the interface name, the method name and the implementers' parameter name imageCaptureTime all misdescribe it. CmActivityListener and EditProfileListener implement it, ignore the value and call it a capture time in their Javadoc. Because the callback sits inside ImageCapture, upload code also depends on an unrelated capture class.

Renaming the method while leaving it inside ImageCapture would keep that coupling. I'd rather add a small UploadProgress holder with a ProgressListener whose onProgress takes bytesWritten. I'll point the entity and both listeners at it and fix their Javadoc. Behaviour stays the same: both write paths still report the cumulative count after writing. Other implementers or uses of TimeListener still need a look, and if nothing else uses it, it can go. A test should push bytes through both write overloads and check that onProgress receives the running total.